The "new alta" form still carries handler and helper names from the discount form it was copied from. The method that loads an existing alta into the form is called loadDescuento. The key and action handlers on the alta-type combo are called nombreDescuento_keyReleased and nombreDescuento_actionPerformed, and a constructor comment refers to loadDescuento too. Anyone reading or debugging alta code gets sent to discounts that have nothing to do with it. The names should describe what this form actually does. Behaviour must stay exactly as it is. Sibling forms with the same leftover names should be cleaned up in the same way.

In altasNuevo the constructor builds the form and calls getAltas first so that idTiposAltas is filled. When idAlta is non-empty it then calls loadDescuento, which runs a query that formats FECHA as dd/mm/yyyy to fit the fecha mask. Afterwards it disables jButton2 and makes Empleado and fecha read-only. In jbInit, the nombreTipoAlta combo's KeyAdapter forwards to nombreDescuento_keyReleased, which moves focus to Comentario on Enter. Its ActionListener forwards to nombreDescuento_actionPerformed, which is empty. Nothing here touches discounts. The names only tell the reader the form was copied from the descuento form.

The fix is a pure rename. loadDescuento becomes loadAlta, and the two combo handlers are named after the component they serve: nombreTipoAlta_keyReleased and nombreTipoAlta_actionPerformed. That is the component_event convention the form already uses for Empleado_keyReleased. The constructor comment that explains why getAltas must run before the load also has to say loadAlta, or it would point at a method that no longer exists. I could delete the empty actionPerformed handler and its listener, but that changes wiring rather than names. Keeping the method with its new name leaves the structure the same as the other generated handlers.

All the renamed methods are private. Their only callers are the anonymous listeners in jbInit and the constructor, so the compiler will catch any missed call site. No SQL, focus order or enablement logic changes. The same leftover names appear in capacitacionNuevo, trasladosNuevo and valnoroNuevo. Stale names also show up in altasAdministrador (ServicioSeleccionado, nombreClaseDescuento_actionPerformed), capacitacionesNuevoNota and solriViaNuevo. I'll fix those in the same pass, each named after its own component, so the pattern doesn't keep spreading through copies.

Since behaviour must not move, a test should pin down three things. Opening an existing alta still fills the fields and locks the employee, picker and date. Pressing Enter in the type combo still focuses Comentario. The project still compiles with no remaining references to the old names.